The binding class for the portrait auto-bill float layout depends on an interface and a child-view lookup helper whose names (`b_2`, and `a` on `c_2`) say nothing about what they do. Neighbouring binding classes use yet another pair of helpers. Anyone reading or changing these bindings has to trace what those helpers do before trusting them. Generic code that expects a standard view binding also cannot accept these classes.

The binding should implement the standard AndroidX view binding contract and look up its children through the standard helper. Behaviour must not change: the same views are found, and a missing id is reported the same way.

Today `LayoutAutoBillFloatPortraitBinding` implements `P.b_2`. In `bind()` it looks up each child with `c_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup is followed by a null check that breaks out of the block, so the first absent id is the one reported. `rlBill` is not looked up at all; it is `rootView` cast to `RelativeLayout`, which is why the class comment says the two are the same object. The results are assigned straight to typed locals such as `AppEditText`, `RemarkView` and `ClassifyRecyclerView` with no cast, so `c_2.a` is probably a generic lookup returning the caller's view type.

The problem is not a bug in the lookups. It is that the contract and the helper have unclear names and live in an odd package. Other binding classes in the same package disagree about them too: some use `P.b_2`/`c_2`, and at least one uses `binding.Binding` and `BindingViews.findChildById`. Nothing outside these classes can treat them as a `ViewBinding`.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace every `c_2.a` call with `ViewBindings.findChildViewById`. That method is also generic over the view type, so the typed assignments keep compiling without casts. I keep the labelled-block structure, the order of lookups, and the `rlBill` cast exactly as they are. That way the missing-id behaviour and the choice of which id is reported stay identical.

I could instead rename the existing helpers in place. That would leave a private contract that no AndroidX-aware code recognises, and it would not reconcile the two helper families already present. Using the library types fixes naming and interoperability together, and it is the same move I am making in `HeaderStatisticBinding`, `FragmentBillEditLoanBinding` and `DialogChooseRoleOptionBinding`. In that last file the explicit casts on the lookup result become redundant but harmless, and I leave them.

A few things still need a look:
- `ViewBinding` requires a `getRoot()` returning a `View`. The class's existing `getRoot` probably narrows to `RelativeLayout` as a covariant override, but I want to confirm it exists with a compatible signature.
- The module must depend on the AndroidX view binding artifact, so I need to check the build configuration.
- I need to search the rest of the project for remaining uses of `P.b_2`, `P.c_2` and the `binding` package. Call sites typed against `b_2` will stop compiling once this class no longer implements it. Only when nothing references those old types can they be deleted.
- I need to confirm that no code relies on a side effect of `c_2.a` beyond a plain child lookup. If it did more, swapping in `findChildViewById` would silently change behaviour.

A test should inflate the portrait layout and call `bind()`, then check three things:
- Every field is non-null.
- `getRoot()` and `rlBill` are the same instance.
- The binding is an instance of `ViewBinding`, so generic code accepts it.

A second case should bind against a tree missing one required id, for example `et_money`, and confirm the same exception type as before. Its message should name that id. With two ids missing, the message should name only the first one in lookup order, which pins down that the ordering survived.